On the hold/issue screen for a gig exchange, the "not received" reason shows the same text as "not as described". Users can't tell the two options apart and may file the wrong kind of issue. Each reason should show its own label.

When the exchange kind is "gig", the reason list builds four entries. The REASON_NOT_RECEIVED entry takes its label from R.string.reason_not_as_described_gig, the same string used for REASON_NOT_AS_DESCRIBED. The result is two identical labels that map to different reason codes. It looks like a copy-paste slip. The codes themselves are right, so only the displayed text is wrong.

The fix is to point the not-received entry at R.string.reason_not_received. I'll reuse that shared string rather than adding a gig-specific variant, since "not received" has no gig-specific wording the way "not as described" does. I still need to check that the resource exists with suitable text in every locale, and that the non-gig branch probably uses the same string. A test should check that, for a gig exchange, every reason label is distinct and that REASON_NOT_RECEIVED resolves to the not-received string.